The InfoStore accessor that returns the duty period's month is called getDutyMonthDay. That name suggests a day, or a month and day, but the value is only the month. Callers doing calendar and period math misread it. Rename it so the name says it returns the month, with no change in behaviour.

Right now getDutyMonthDay picks dutyDateHp or dutyDateKr depending on isHpAddress(), takes everything after the first four characters, and parses that as an int. The test data shows the format: "202403" gives 3 and "202311" gives 11. So the value is a plain month that sits beside getDutyYear. The local variable savedDay is just as misleading. I'll rename the method to getDutyMonth and the local to savedMonth. The parsing stays exactly as it is, including the known throw on an empty duty date before a config arrives. Fixing that is a separate task. I'm only renaming here, not adding a second accessor or splitting the string some other way.

The rename touches every caller. BillAdapter.currentMonthPeriod subtracts one for Calendar. ServicePaymentAdapter uses it in currentMonthPeriod, in the year*100+month refresh comparison, and in buildPaymentJson. DutyFragment reads it through the Kotlin property dutyMonthDay, which becomes dutyMonth, in two places. InfoStoreRulesTest should assert the new name still returns 3 for the KR address and 11 for the HP address, so both address branches stay pinned. I'll also grep for any other references to the old name.